The expanded stop point binding's boarding state has to be stored and read in the same field as the rest of the stop point item bindings. Right now the expanded variant uses its own field name for it, which probably no longer matches the shared binding code, so the boarding flag can fail to compile or go out of sync.

In StopPointExpandedBinding, setBoarding stores the value in mBoarding, marks dirty bit 128L under synchronized(this), and the rebind code later copies mBoarding into a local boarding. The class extends StopPointItemBinding, which probably declares the boarding field that the subclass reads and writes. The other state fields here (mDropOff, mHighlighted, mDisabled, mLate) keep their m prefix, so I assume only the boarding field has been renamed in the shared code, to a name without the prefix. I need to check that in the base class before I rely on it.

The fix is to point both the setter and the rebind read at the new field name. I won't add a separate subclass field or an alias, because then the base class and the expanded layout would hold two copies of the state. The dirty-flag value and the order of assignment and locking stay as they are. I also need to search for any other uses of mBoarding in sibling bindings or callers. A test should call setBoarding, run the pending bindings, and check that the boarding-dependent views reflect the new value.